The NFC touch sync worker still calls the executor's old sync entry point and reads an error-code field from the result. The executor and its result type have been reworked, with the status now carried in retryCount. The sync screen must report its status and close on success again.

Right now the worker runs the sync through executor.sync(newIntent, nfcHandler) and stores the result in errorMessages. It posts errorMessages.errorCode to uiHandler as the message's what, waits on the lock, and calls finish() only when that code is 0. The executor now exposes the media-size sync as executeMediaSizeSync, and the status lives in retryCount. So the worker has to call that method and read retryCount in both spots, the handler message and the success check. The sibling workers, ResetAllMultiAccountWorker and NfcCopyWorker, get the same field rename, which keeps them consistent.

The meaning stays the same. In sendVirtualKey, retryCount comes from the write status, and the comment there says 0 is success and any other value is passed back unchanged. So "finish only on 0" still holds, and the screen stays open after an error. The uiHandler probably switches on what, so its cases need a look to make sure they still match the status values. A test should check two things. A zero status posts 0 and finishes the screen. A nonzero status posts that same value and leaves the screen open.